The Shared links page in Settings lists the user's shared conversations the first time it opens. On a later opening, for example after Settings is closed and opened again, the list may not show them. It should show the current shared links every time the page opens.

`SharedLinksRepo.flow` is a `MutableSharedFlow` with `replay = 1` and the default overflow policy, which is SUSPEND. `observeSharedLinks()` runs `RefreshSharedLinksAction` in `onSubscription`, so each new subscriber starts a refresh that publishes into this flow. Under SUSPEND, once the single buffer slot holds a value that some subscriber has not yet collected, an `emit` waits and a `tryEmit` fails. A subscriber left over from an earlier opening, or one that is slow to collect, can therefore probably hold up or drop the new refresh result, so the reopened page never receives its data. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` means a new result always replaces the replayed one and the publisher never waits, and for a snapshot of shared links only the latest value matters. I'd still check how the action publishes its result.

I'm not switching to `MutableStateFlow`. It needs an initial value, and it drops a value equal to the current one, which could suppress a repeat refresh that returns an equal `Result`. Adding `extraBufferCapacity` would only push the stall further out. The test should open the Shared links page, check that the shared conversation's title appears, finish that activity, open the page again and check that the title appears a second time. After that, removing the link should make the row disappear.